When a heart-rate measurement is repeated and the band never answers, the screen keeps the earlier reading instead of showing that the measurement failed. The stale value can then look like a fresh result. A repeat with no answer should show the failure, display "--", and store nothing.

The only change is a test in MeasureRulesTest. It takes a first heart-rate measurement of 64 through FragmentHrMeasure and checks that hr_measure_circle_data shows "64". It then sets the band's answerDelayMs to 60000, taps hr_measure_repeat, and idles 40000 ms, so the band has not answered by the time the measurement window is over. The likely cause is that the repeat path does not clear the previous value, or that the timeout path leaves the last reading in place. Other code probably needs a look, especially how the fragment resets its state on repeat and what it writes on done, since the test asserts behaviour beyond this file.

The test should pin down four things. The failure indicator (failureShown) appears. The circle text reads "--", not the old 64. Tapping hr_measure_done returns to MainContentFragment. The stored "Heart Rate" is empty, so the stale 64 is never kept.